PreView resolves its background, block and frame colours through an oddly named helper, `a_2.a`, imported from `g.g.c`, so it is unclear what the calls do. The view should resolve these colours through the standard AndroidX API, so that readers can follow the code and it does not depend on an opaque internal class.

PreView reads three colour resources: `R.color.background` and `R.color.blockColor` when its fields are initialised, and `R.color.background3` in the constructor. Each one goes through `a_2.a(getContext(), id)`. The name says nothing, and the class lives in a package called `g.g.c`. The call shape, taking a context and a colour id and returning an int, matches `ContextCompat.getColor`. That method resolves the colour against the context's theme on newer API levels and falls back to the old resource lookup on older ones. I swap the import to `androidx.core.content.ContextCompat` and call it at all three sites. I keep the field initialisers and the constructor assignment where they are, so the colours are still resolved at the same point, with `getContext()` already available.

It still needs checking that androidx.core is a declared dependency. I also need to find any other callers of `a_2` across the project, since the helper can probably only be deleted once nothing uses it. A useful test inflates PreView and asserts that `backgroundColor`, `blockColor` and `frameColor` equal the resource values for the current theme.